Right now, when the server answers a request with a failing result code, the call is still treated as a success. Every caller has to look at the code inside the response body itself, or the failure goes unnoticed. What I want is that any response whose code is not "1" reaches the caller's error callback, carrying the server's message. That way failures are handled in one place and users see the server's explanation.

The Api class builds a Retrofit instance with only the Gson converter. It also sets a main-thread callback executor, so callers get their callbacks on the UI thread. Because the only converter is Gson, a body with a non-success code is parsed into an ApiResponse and handed to onResponse like any other. The wrapper carries a code and a message, but ApiResponse has no getter for code yet, so nobody can check it through the class. I'll add getCode to it.

Checking the code once, centrally, is better than adding it to each callback. A Converter.Factory placed ahead of Gson can take the next converter through nextResponseBodyConverter, let Gson parse the body, and then throw a ResultException with CustomException.RESULT_FAIL and the server message when the code is not "1". An exception thrown from a converter reaches onFailure.

The cast to ApiResponse assumes every endpoint returns that wrapper. Any service returning another type would break, and that needs a look. A null code also counts as failure, because the "1".equals check handles null. A test should confirm that a code of "1" passes through unchanged. It should also confirm that other codes, and a missing code, end up in the failure path with the server message attached.